The CARM nudge banner's view event handler has fallen out of step with the shared analytics, milestone and MVVM libraries it depends on. It still uses the old way of reading timestamps, the old milestone type, the old shape for client event properties, and the old way of wrapping events, so the module no longer builds against them. It also refers to banner events inconsistently. The handler should work against the current APIs while behaving exactly as it does now. Dismiss, learn-more, portal and banner-view events should still record the same milestones and client events, and every event should still be passed on.

The handler switches on the incoming CARM event. On a dismiss tap it records the `CARM_NUDGE_DISMISSED` milestone, logs a "checkout-carm_banner_dismiss-click" client event and pushes true into `bannerDismissed`. Learn-more and client-portal taps each log their own click event and navigate. The banner-visible event is handled only while `recordCarmNudgeBannerViewed` is set. In that case it records `CARM_NUDGE_VIEWED` when `timeUtil.now()` is at or after `carmRegistrationDate`, and it logs the view event either way. Each client event takes its timestamp from `peteEventsProvider.clock().now()` and uses `emptyMap()` for its properties. At the end the handler returns `t.viewEvent.wrapEvent`, read as a property.

These call sites have probably stopped matching the libraries underneath. The timestamp now comes from `timestampProvider.timestamp`. `ClientEvent` appears to take its properties as a list. Milestones are now under `UserMilestone.RetailerMilestone`, and `wrapEvent` is a function. The view model is moving the same way: `timeUtil` becomes a `SystemClock2`, `createBackedSubject` takes `key`/`defaultValue`, the registration date stream is typed as `Long`, and the handler is wrapped in `FunctionEventHandler`. The event matching is also uneven. `DismissButtonTapped` and `LearnMoreButtonTapped` are matched through `.INSTANCE`, but `ClientPortalTapped` and `NudgeBannerVisible` are matched bare. I'll match all of them through `.INSTANCE` so every branch follows the same form.

I'm treating this as a mechanical update and deliberately changing no behaviour. One tempting cleanup is to take the event timestamp from `timeUtil` too, since it already supplies `now()` for the registration check. I'm not doing that, because the client-event timestamp and the milestone gating come from different sources today and I don't want to merge them here. The registration comparison keeps `timeUtil.now()` and `>=`. Emptiness also carries over: each event currently sends empty properties through `emptyMap()`, and that becomes `emptyList()` with nothing added. The event names, the source-event lookups and `metadata.sourceEventHash` all stay as they are.

A few edge cases need care. The visibility branch must keep its gate, so once the flag clears, later visibility events are passed on without doing anything. Before the registration date the view event is still logged but no milestone is recorded. The final return has to cover every event, handled or not, so switching to `wrapEvent()` mustn't change which events come back. I still need to check the rest of the module for other users of `UserMilestone.Type`, `clock()` and the `wrapEvent` property, and confirm that `TimeUtil` isn't needed anywhere else once the view model stops importing it.

Tests should pin down the following. A dismiss tap records the dismissed milestone as true, logs one client event with the dismiss name, empty properties and the provider's timestamp, and emits true on `bannerDismissed`. A banner-visible event before the registration date logs the view but records no milestone, and one on or after that date records both. A visibility event after the flag clears logs nothing. Finally, each event type, including one that no branch handles, still comes back wrapped.